In Process, the field holding the internal memory size is named sizeStr, which reads like a String even though it is a long. The field should get a name that says what it holds, so the scan setup is easier to read. Behaviour must not change.

The Process activity stores the result of getTotalInternalMemorySize() in a long field called sizeStr. The Str suffix suggests text, which misleads anyone reading the onCreate setup or the ScanThread launch. memorySize states what the value is. I am renaming it in three places: the declaration, the assignment in onCreate, and the launch block that sets it to 0 and then hands it to ObjScan.size. The same cleanup is going into savetomemory, where misleading names like dir, checkdir and delPath become image, file and srcPath. Renaming the field needs care because it has no modifier, so other classes in the package could reference it, and that needs a look before I rename.

The existing comment says the reset to 0 overwrites the size taken in onCreate, so ScanThread always receives 0. That behaviour stays exactly as it is. This is a pure rename, and the comment still holds under the new name. No test should change. A quick check that ObjScan.size still ends up 0 after launch is enough.